Several test classes each carry their own copy of the same steps for tapping a table on the home screen: find the grid, wait until the named table shows, then click its cell. TableTapTest has a private pair of `tap` helpers for this, and the order, payment, bill and print tests inline the same lines. I want one shared way to do it, so that a change to how tables are tapped is made in a single place.

TableTapTest has two `tap` methods. One builds the home activity and calls the other. The other takes an existing `ecap_kot_main` and a table name, gets `R.id.table_grid_view`, waits until `EcapKotMainTest.cells(grid, R.id.order_table_name)` contains the name, finds its index and calls `performItemClick` with the adapter's view and id. The reservation test also calls the two-argument version directly, again on an activity that is already open. OrderBillTest, OrderPaymentTest and ClientBillPrintTest repeat those lines inline. OrderItemsTest does the same thing with its own `texts` and `tap` helpers.

Since every one of these tests extends AppTestBase, I'll put a protected static `tapTable(ecap_kot_main, String)` there with exactly the current body, and use it wherever the copies now sit. It should not assert the position or idle afterwards, because callers already wait on their own conditions, such as `peekNextStartedActivity` or a dialog showing. In TableTapTest I keep the one-argument `tap`, which builds the activity and returns it, and point it and the reservation calls at `tapTable`. AppTestBase needs the GridView import, and the files that no longer use GridView or EcapKotMainTest drop those imports. The existing tests pin the behaviour. They must pass unchanged, especially the reservation alert's Close-then-tap-again path on the same activity.